Filling in a new address from the GPS fix has several problems. Reverse geocoding runs on the main thread, so the screen can freeze while the lookup waits on the network. The state is almost never preselected because the geocoder's admin area is a full name such as "São Paulo", but it is matched against state codes. The GPS countdown keeps running after the screen is closed or restarted. Re-entering the zipcode step stacks duplicate text listeners. The screen should stay responsive, preselect the right state and city, and clean up after itself.

Right now geocodeLocation builds a Geocoder and calls getFromLocation directly. The doc comment already says that call blocks the calling thread, and the method is reached from the GPS fix flow, which probably runs on the UI thread. That is a lookup that can take seconds or fail on I/O while the user stares at a frozen form. Once it returns, the method keeps only the first result's locality and admin area and passes the admin area to selectStateByCode. Android's admin area is normally a full state name, not a two-letter code, so that match rarely hits. The existing test hides this by faking the admin area as "SP", which is not what a real geocoder returns.

My fix is to do the geocoder call on a plain background thread and post the result back with runOnUiThread. hasLocation and the state and city selection all touch views and adapters, so they must run on the UI thread. I capture the two strings in final locals before posting. An AsyncTask or an executor would also work, but for one fire-and-forget lookup a Thread with a Runnable is the smallest change, and it keeps the same rules: only the first result is used, and an IOException counts as no result. On the UI side I match the state by name instead of by code. I still need to check that a name-based selector exists alongside selectStateByCode, or write one, and decide whether it compares accents and case loosely. The locals that shadow the stateName and cityName fields stay locals, so the fields stay unchanged as before.

The lifecycle issues are next. gpsCountDown is reassigned in startGPSCountDown without cancelling any timer that is already running, so a second start leaves two timers firing. Nothing cancels it when the activity goes away either, so its callbacks can hit a destroyed activity. I cancel the old timer before creating a new one, and I cancel it and clear the field in a new onDestroy before calling super. The zipcode branch calls addTextChangedListener(zipcodeWatcher) each time that state is entered, and every extra registration means the watcher fires again per keystroke. Removing the same watcher first keeps it to a single registration. Removing a watcher that was never added is harmless.

One edge case remains. The background thread can finish after the activity is destroyed, and runOnUiThread would then update a dead screen. The lookup is short and the update only changes selections, so I accept that for now, but it may be worth a guard on isFinishing later. If the geocoder returns null or an empty list, or only one of the two fields, hasLocation becomes false, the same as today.

For tests, the coarse-fix case should give the shadow geocoder a realistic admin area, "São Paulo", and assert that the matching state and city end up selected. Because the lookup now runs on a background thread, the test has to let that thread finish and the posted runnable run on the main looper before it asserts. Otherwise it will pass or fail depending on timing.